The stock query screen does not compile against the refresh library and utility module the project actually ships with. Its pull-to-refresh wiring, the load-more toggle, the end-of-refresh call and the warehouse picker popup all use short, unclear member names and types. The collection helper is imported from a package that does not match the rest of the project. The screen should build and keep its behaviour: refresh and load-more follow the current query mode, load-more stays enabled only after a full page, the spinner stops when loading ends, and the warehouse picker opens under the divider.

Right now this activity registers its refresh callbacks with `mRefreshLayout.F(new e() {...})`. The overrides are `g` and `m`, and they take an `i_2` parameter. It toggles load-more with `z(...)`, stops the refresh animation in `hideLoading` with `j()`, and opens the warehouse picker with `show(...)`. It also pulls `CollectionUtils` from `lib.common.core.utils`. None of these names say what they do. They don't line up with the refresh library's public API or with the `lib.common.base.utils` package that sibling screens import from. `SelectStaffActivity` and `SupplierAddShopActivity` are being moved onto the same names, so this screen should match them.

The fix is to call the library's real entry points: `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onLoadMore` and `onRefresh` take a `RefreshLayout`, then `setEnableLoadMore` and `finishRefresh`. I'm deliberately not restructuring the callbacks, for example by splitting them into separate refresh and load-more listeners. The bodies stay as they are. In `MODE_GROUP`, load-more calls `loadNextPurchaserPage(false)` and refresh calls `refreshStockList(false)`. In `MODE_WAREHOUSE`, they call `loadNextPage` and `reloadStockPage`. Any other mode does nothing. Keeping the edit to names means the mapping from old to new is one-to-one and easy to check.

The load-more condition has to stay exactly `list != null && list.size() == 20`. A null list or a short page turns load-more off. The old code calls `finishRefresh`'s predecessor after `super.hideLoading()`, and I keep that order. The picker call becomes `showBelowView`. I still need to confirm that the picker's class really exposes that method with a `View` parameter and positions the popup under the anchor the same way. I also need to check that `lib.common.base.utils.CollectionUtils` provides every method this file uses.

A test should pin down a few things. With `queryMode` set to each of the two modes, triggering refresh and load-more must call the matching presenter method, and an unknown mode must call neither. After a 20-row list, load-more should be enabled. After a null list or a 19-row list, it should be disabled. `hideLoading` should always finish the refresh animation.